The game screens and word-list fragments have picked up static-analysis warnings that clutter lint output and hide real problems. These include redundant casts, a redundant toString on a value that is already a String, an unused local for the "incorrect" count in the right-answer path, CountDownTimer instances stored in locals that are never read, and temporary variables that are returned straight away. The wanted outcome is the same behaviour with these warnings gone, so the code reads cleanly and real warnings stand out.

In GameObjectiveActivity, onCreate reads the "type" extra with getString("type") and then calls toString() on it, which adds nothing because getString already returns a String. When it picks the question, it casts list.get(question - 1) and each list.get(i) to DBTableWord. Those casts are probably redundant, because the list's declared type parameter already makes the element type DBTableWord. I still need to check the declaration to make sure the code compiles without them. In the right-answer branch, the code reads sto.getValueString("incorrect") into a local that this path never uses. wrongAnswer and rightAnswer each assign a new CountDownTimer to a local named counter and never read it again.

The fix is purely cosmetic, so I am dropping each redundancy rather than changing anything structural. I will remove the toString, the casts, and the unused "incorrect" read. For the timers I will keep a bare new CountDownTimer(...) expression and drop the variable. I am not turning the timers into fields, even though a field would allow cancelling in onDestroy. That would change behaviour, and this cleanup should not. The timers still need to be started the same way they are now. If the code chains .start() onto the construction, dropping the assignment leaves that call in place. Dropping the getValueString on "incorrect" loses nothing, because reading a preference has no side effect that the rest of the method depends on.

Some of the same warnings show up in GameFillActivity, FragmentSearch, FragmentFavorite and WordsofdayActivity, so I will clean those up in the same pass. Removing toString does not change behaviour: if the "type" extra is missing, the crash moves from toString to equalsIgnoreCase, so it still happens. No new test is really needed. A smoke check should still confirm that the right and wrong banners appear and that the next question loads after the 1 s and 3 s delays.